The relations screen (the intimate/relation tabs) has only a back button in its top bar. From there users have no direct way into their own relationship space. Add a "关系空间" entry in the top bar that opens the relationship space screen. It should not appear in blacklist mode, where that entry makes no sense.

Today ActivityRelation sets up its top bar with AppUtil.initBackView(this, backTitleText, 0, false), and its callback just calls finish(). So any tap on the bar closes the screen. defaultCurrent chooses the starting ViewPager page, and the value 4 means blacklist mode, which has a single page. I want a right-side text entry that launches RelationShipActivity. The cleanest route is to pass an optional right-text argument into initBackView and let the callback tell the taps apart by its BackCallback value. That means initBackView already takes that parameter and the callback already carries which view was tapped (BackCallback.TOP_VIEW_RIGHT_ICON). Other callers of initBackView elsewhere need no changes to still compile. I'd rather do that than add a separate view in this layout.

Edge cases: when defaultCurrent is 4, pass null so no right entry shows. Every tap other than the right icon still finishes the activity. A test should check that the right entry is hidden in blacklist mode, that tapping it starts RelationShipActivity without finishing, and that back still closes the screen.